The data binding classes serialize their fields to JSON through several overlapping helper types with inconsistent names. Some bindings call a writer's `writeName`, others call `writeFieldId`, one uses a separately named writer and reader, and all of them look up adapters through their own lookup call. Because a base binding's field-writing method receives the writer from its concrete subclass, these mismatches make the bindings hard to keep compiling together and hard to read. Every binding, including the journal group view base binding, should use one shared set of key-writing, key-reading and adapter-resolving helpers. The JSON output must stay the same.

Today `writeFields` in `JournalGroupViewBinding` takes a `serialization.FieldIdWriter`. For each view field, and for the `mGroupVM` model, it checks that the field is not the binding object itself. It then calls `writeName` with a numeric id and writes the value through the adapter returned by `TypeAdapterLookup.adapterFor(gson, type, value)`. Thirteen fields are handled this way, from `groupLayout` (4624) through `tagContainerValue` (4298). The method never opens or closes the JSON object, so its caller has to wrap it in beginObject and endObject.

The problem is drift between bindings. This class and the journal child binding call `writeName` on a `FieldIdWriter`. The ecom link-error and menu-card bindings call `writeFieldId` on the same type name. The sub-toolbar binding uses a `FieldNameWriter` and a `FieldReader` instead. `writeFields` is protected and is called from a concrete binding, which passes its own writer through. The parameter type and the method name therefore have to match in every class that takes part. I want one writer type, `JsonKeyWriter`, with one method, `writeFieldName`, one resolver, `TypeAdapterResolver.getAdapter`, and one reader, `FieldIdReader`, all from the `o` package. That package name is short and its meaning is unclear, but it is the shared home the other bindings are moving to.

I could keep the `serialization` types and add aliases so both `writeName` and `writeFieldId` still work. That keeps the duplication alive, and the next binding would pick one of the spellings at random. A straight rename in every file is cleaner. It also turns any binding I miss into a compile error instead of a silent split. For this file that means swapping the two imports, retyping the third parameter, and renaming every `writeName` and `adapterFor` call. I'll also update the comment that mentions `TypeAdapterLookup`. I'll keep the local parameter name `fieldIdWriter`, because the subclasses pass it by position and the name is still accurate.

Behaviour has to stay the same, so I'm leaving the field ids, their order and the self-reference checks exactly as they are. The comments note that a null field is never equal to `this`, so it is still written with its id and handed to the adapter. I'm relying on `getAdapter` handling a null value the way `adapterFor` did, and that still needs a look in the resolver. The same goes for whether `writeFieldName` emits exactly the name string that `writeName` and `writeFieldId` produced for a given id. If either one differs, stored JSON would stop round-tripping.

Everything else that refers to the old names has to move in the same change. That covers the journal child, ecom link-error, menu-card and sub-toolbar implementations, plus any other binding whose base or impl shares this call chain. The readers need the same treatment: the sub-toolbar `readFields` takes a `FieldReader` today and should take the shared reader. Once nothing refers to the old `serialization` helpers, I'll check whether they can be deleted or are still used somewhere else.

A test should serialize a `JournalGroupViewBinding` subclass, with some view fields and `mGroupVM` set to null, inside a caller-supplied object. It should assert that all thirteen ids appear in the same order as before, with the model after `journalRowTitle`, and that null fields are still emitted. A second check should read the output back through the shared reader, so any difference in key format between the old and new writers shows up as a failed round trip.